Picked photos can't be shown in the data-bound media lists such as SelectedMediaAdapter. A Photo isn't recognised there as a selectable media row. It should be usable directly as an item in those lists, without wrapping or converting it.

Photo is an open class that extends BaseObservable and implements Serializable and UniversalRvData. It holds upload display state such as alpha, and the review screens' gallery adapters already list it as rows. The data-bound MVVM recycler lists probably expect items of type MvvmRecyclerItem, which reports a view type through getType(). Photo doesn't implement that interface, so it can't go into SelectedMediaAdapter as it is.

I'll have Photo also implement MvvmRecyclerItem and return 1 from getType(). That is the selectable media row type in those lists. It is simpler than writing a wrapper item that forwards to Photo. BaseObservable is already a supertype, so binding still works. Subclasses of Photo inherit type 1 unless they override it, so I still need to check whether any subclass needs its own row type. I also need to check that no other row type in SelectedMediaAdapter uses 1. A test should pin that getType() on a Photo returns 1.